LoginUpdater refers to its dependency-injection and scope machinery through short, opaque identifiers such as a_2, h_2, b_2 and lh.a_2, with calls like e(), i() and b(). Nobody can tell at a glance which container call fetches a manager, which looks up the session scope, which closes it and which creates it. The class should read in terms of the real Koin API, with unchanged behaviour, so the login flow's session-scope handling can be reviewed and maintained.

Right now the constructor pulls SessionManager and CredentialsManager from the container through a_2.a. After AppData.setUser runs, the updater fetches the "Scope/Session" scope with a_2.e().i(...) and calls e() on it. It catches h_2, the case where no session scope exists yet. It then builds a fresh scope with a_2.e().b(...), using a qualifier from b_2.b, and takes DialogManager from that scope to connect the socket. The ordering comments say this sequence matters. The only problem is that the names hide the intent.

I will map each call to the Koin name its usage points to: KoinJavaComponent.get for lookups, getKoin().getScope for the lookup that throws, Scope.close for e(), ScopeNotCreatedException for h_2, createScope for b(), and QualifierKt.named for the qualifier. That reading matches how the other files use the same pattern. StartActivity uses getOrCreateScope, and RegistrationManager closes the scope the same way. I will keep the close-then-create order. I won't switch to getOrCreateScope here, because the point is to throw away the old session's scope and start a new one for the new user. A reused scope could hand back a DialogManager tied to the previous session.

The edge case is a first login with no existing scope. The catch still has to swallow only the "not created" exception. BaseActivity, StartActivity and RegistrationManager already use the same Koin names, but RegistrationManager still calls c() on the container, which needs a look. A test should log in twice in a row and check that the second login closes the old scope, creates a new one and connects the socket. It should also check that a first login with no scope does not throw.